The favourites response handler turns `resp.video_data` into lists through `w_2.j1`, a helper whose purpose is unclear. The handler should use plain, readable list conversions instead. The empty check, the saved video list and the adapter's submitted list must behave as they do now.

Right now the observer calls `w_2.j1(resp.video_data)` three times. The first call checks that the result has more than zero items. The second result is cast to `ArrayList<VideoData>` and stored as the activity's `savedVideoList`. The third is handed to `favouriteVideoAdapter.differ.submitList`. The helper's name says nothing about what it does, so I want standard Kotlin conversions. `toList()` covers the size check and the adapter submission. `toMutableList()` covers the saved list, because that value is cast to `ArrayList`. The standard `toMutableList` probably builds an `ArrayList`, so the cast should keep holding, but I should check what type `video_data` really is.

Each call gives a fresh copy. That means the saved list and the adapter's list stay separate objects, which seems harmless for `AsyncListDiffer`. An empty response still fails the size check and skips the branch. The other code that touches `VideoAdapter` and the activity is moving toward typed, readable code too. A test should check three things for a non-empty response: `savedVideoList` holds the same videos in the same order, `emptyStateShown` becomes false, and the adapter receives the same items. It should also check that an empty response leaves that branch untouched.